The hand-written view binding classes look up view IDs through `R.ViewIds`, but the resource class the rest of the project uses for view IDs is `R.id`. The bindings have to point at the real view IDs so the custom views can be bound at runtime.

The `PublishVolumeIndicator_ViewBinding` constructor binds `mVoiceIndicator`, `mProgressBar` and `mTvNotice`. It does this through `ViewFinder2.findRequiredViewAsType`, using constants under `R.ViewIds`. Many sibling bindings follow the same pattern, including `VideoIconWithNum_ViewBinding`, `SettingButton_ViewBinding`, `LiveInputBarView_ViewBinding`, `RadioItem_ViewBinding` and `LiveLoadingView_ViewBinding`. The ID names (`indicator`, `progress_bar`, `tv_notice`) look like ordinary layout IDs, so the lookup probably belongs under the standard `R.id` class. I'm less sure what `R.ViewIds` is.

I'll switch each reference from `R.ViewIds.x` to `R.id.x` and keep everything else the same: field names, description strings and target types. I'm not adding an alias class named `ViewIds`, because that would only hide the mismatch. The same swap is needed in every other binding that still uses `R.ViewIds`, so I'll search the whole project for leftovers. A test should inflate each layout and check that every required view resolves to the expected type without the required-view lookup failing.